The table readers read text and date columns through helpers with numbered names, getString2 and getDate2. Other columns are read through unnumbered helpers such as getDate and getInt. Readers should use one consistent set of cursor helpers, so the database layer is easier to follow and maintain.

In GeocachePhotoTable, readImage fills the image's description, guid, name, url and mobile url through getString2. The other readers work the same way: UserWaypointTable and GeocacheTable use getString2 and getDate2 next to getInt and getBoolean, and TrackableTable uses getString2 next to getInt, getBoolean and getDouble. TrackableTable already uses plain getDate for DateReleased and reads no dates through getDate2. The numbered names probably date from a migration of CursorHelper and were never folded back. I want to move every reader onto getString and getDate. I need to check that those helpers behave like the numbered ones, especially in how they handle NULL columns. A comment in TrackableTable relies on that behaviour for LocationReleased, CurrentGeocache and TrackableType.

This is a name change only, so every other caller of getString2 and getDate2 has to move in the same step. After that the numbered helpers can probably go, but only once a search finds no remaining users. Each table needs a round-trip test: write a row with some text and date columns set to NULL, read it back, and check that the values match and that NULL columns still come back the same way as before.